The payment-method model has no way to read or set a credit-check setting, and none for marking a method as the default. Code that needs these values cannot get them through the model. The model should carry both values and notify listeners when they change, like its other fields do.

Today betalingsmateObject holds betalingsmateid, navn and vises. Each has a getter and a setter, and each setter saves the old value, assigns the new one and calls firePropertyChange with the field name. The underlying table probably has more columns than that, including a credit-check value and a default flag, so those values are lost when data goes through the model. The fix is to add a String kreditkontroll and a boolean standard, written the same way as the existing fields. The boolean getter should be getStandard, matching getVises, not isStandard. Any binding or reflection code in GarrevexModel probably depends on that naming. Several other model classes are getting similar column additions at the same time.

The property names passed to firePropertyChange must match the field names exactly, since listeners probably key on them. Whatever maps columns into these objects still needs a check to confirm it picks up the new fields. kreditkontroll can be null, and that is fine because setting it to or from null just fires with null values. A test should set each new property, check that the getter returns the new value, and check that one event fires with the correct name and the correct old and new values.